The exam test suites each carry their own copy of the helper that clones a seed exam record for the current test user. The copies are nearly identical: each takes a seed id, deep-copies that seed, gives it the next free id and stores it for the user. Keeping two versions invites drift, so a fix to one may never reach the other. I want one shared way to create a user's copy of a seed record that both exam suites use, with every existing test keeping its current behaviour.

Today ExamJobsTest has a private instance method, record(int seedId). It takes the "examRecords" array from LocalApiServer.data(), deep-copies the element at seedId - 1, works out a new id from the existing ids and attaches the copy to the test's user field. ExamPracticeJobsTest has its own private record(int seedId) that does the same thing. Its body loops over the records to find the highest id, sets the copy's id to one above that, adds "userId" from its own user field and appends the copy to the array. Only the doc comments differ: one says "with a new id", the other says "(handed in)". The logic is the same, so the second copy is pure duplication.

The reason neither suite can simply call the other's helper is that both are instance methods bound to an instance field named user. A static import cannot reach an instance method, and a static method cannot read another class's user field. The smallest fix is to make ExamJobsTest.record static and pass the user in as a parameter, so the signature becomes record(JsonObject user, int seedId). The body probably stays as it is, because the parameter has the same name as the field it replaces, so the existing references to user now resolve to the argument. ExamJobsTest already exposes other package-level static helpers that ExamPracticeJobsTest statically imports, such as confirm, next, open, popup, row, store and tap. Putting record beside them follows the existing pattern better than moving it to a new utility class.

Every call site in ExamJobsTest needs to pass user explicitly. That covers the home-screen test, the sitting, hand-in, timeout and pause tests, the practice resume test, the settings test, the refusal tests, the report test and the history test. In ExamPracticeJobsTest, the private method goes, record joins the static imports, and its calls become record(user, n). The JsonElement import there is then unused and should be removed.

I need to handle one edge case with care. In aStartIsRefusedForAnUnboughtPaperOrWithoutLogIn, the second record is created after the preference user id is switched to Constant.USERDEFAULTID. That switch touches only the preference. The user object passed in is unchanged, so the record still belongs to the test user, as it did before. The id allocation also has to keep working when the same seed is copied twice in one test, as wrongQuestionsSortedOrMostOftenWrongFirst does with seed 1. Because each copy is appended before the next scan for the highest id, the two copies should get distinct ids.

In the same pass, I am also consolidating the duplicated texts(View) view walker. CommunityJobsTest, NewsQaJobsTest and AppStartTest each drop their own version and import CatalogJobsTest.texts instead, and the file that imported it from NewsQaJobsTest switches to CatalogJobsTest. That change does not touch this file, but it is the same cleanup.

No new test is needed. The existing suites are the check: every ExamJobsTest and ExamPracticeJobsTest case should pass unchanged. In particular, aHandedInRecordOrAnotherUsersCannotBeSat should still refuse a raw seed id with "考试记录不存在" while refusing the user's handed-in copy with "该考试已交卷". That test pins down that the userId written onto the copy is the user passed in.